The video strategy child fragment's data binding class fails to build at the call that attaches the strategy list to its RecyclerView, so the screen cannot be compiled or shown. The call should compile against the binding-collection adapter library as it stands, still passing no diff config, and the list should keep displaying the view model's strategies with its item binding.

When the 0xe dirty bits are set, the binding calls BindingRecyclerViewAdapters.setAdapter on mboundView2 with the item binding, the strategy list and nulls for the adapter, item ids, view holder factory and diff config. The last null is cast to AsyncDifferConfig<ItemBinding<?>>. The library's setAdapter is probably generic in the item type, with the diff config typed on that item type. If so, the cast pins the type argument to ItemBinding<?>, which clashes with the element type of videoStrategyChildViewModelStrategys, and type inference fails. I would cast the null to the raw AsyncDifferConfig. That costs only an unchecked warning and fits whatever T the other arguments settle on. Casting to the list's exact element type would also work, but it ties this line to the entity type and breaks again if that type changes.

At runtime nothing changes, because the value is still null. The no-model case still passes null for both the item binding and the list, and the 0xd branch stays as it is. The new bindings for create-group and message also import AsyncDifferConfig and probably make the same call, so they need a look to confirm they use the raw form. A check should show that the module compiles and that the strategy list still renders its items.